The repository calls behind the list dialogs (reminder, total, discount, budget and sort order) have no test coverage. Nothing checks that each value lands in the right stored field or that the last-modified time follows each edit. Nothing checks what resetting reminders and then deleting a list leaves behind either. These dialogs are easy to break when the storage layer is refactored, and a wrong field or a lost reset would only show up in the app. I want a focused test that pins down this round trip.

The test class already covers list creation, trash and the loader that removes deleted shoppings, but not the per-list setters the dialogs use. These are updateShoppingTimestamps, updateTaxRate, updateShoppingRate, updateSort and resetReminders. I will write one test that calls them in turn with increasing timestamps on a list made with newList. Then I read the single shopping back and compare all the stored fields in one list assertion. That way a value written to the wrong column fails loudly.

Total, discount and budget are passed as TaxRate values, which carry a number, a Currency, a percent flag and DecimalFormats. The name is unclear for plain money, so a small local money helper keeps the calls readable. I need imports for Currency, DecimalFormats, StatusFilter and TaxRate. The expected values pin several non-obvious mappings. The total is passed with its percent flag false, yet totalFormatted reads back true. The budget filter is stored by name, so COMPLETED is checked as a string, and the sort field is checked as TOTAL. Passing true to updateSort reads back as sortAscending false, which probably means the flag is a descending switch. I should confirm that against the repository rather than assume it. lastModified must equal the timestamp of the latest call, which is 23.

Next, resetReminders and deleteShopping run with later timestamps. The expectation is a zero reminder, zero total with totalFormatted cleared, zero discount and lastModified of 25. The row must still come back from shoppings() after deletion, so that helper probably reads lists in every location, including trash. That is worth checking.